The catch blocks in ReverseCreator name their exception variables e1 and e2 for no clear reason. These are cleanup-time names that make the code harder to read. They also clash with the plain e used in the neighbouring services. The handlers should use consistent, conventional names, and nothing about how exceptions are handled should change.

ReverseCreator has three catch blocks with odd variable names. One catches FrameGrabber.Exception as e1 around the frame-number lookups and prints its stack trace. Another catches InterruptedException as e2 around Thread.sleep(1000). A third catches FrameGrabber.Exception as e1 around tempGrabber.setTimestamp with an empty body. The numbering means nothing: none of these catches is nested inside another handler that already binds e. I'm renaming each to e, which is the convention the sibling services are moving to as well. DeleteSection and TrimCreator are getting the same renames, and DeleteSection is also getting its duplicated stop/release cleanup folded into a finally block.

Each handler is its own scope with no outer e, so the rename can't shadow or clash with anything. I'm deliberately leaving behaviour alone. The empty catch around setTimestamp stays empty, and the printed stack traces stay as they are. Making those handlers more useful would be a separate change. There's nothing new to test. The service should compile and reverse a clip exactly as before.